Today's figures on the main screen go stale after a wallet push. When a push changes today's totals, the home page does not update until the user leaves and comes back or reloads. The main screen should refresh today's summary as soon as such a push arrives. It should also make sure the background services that deliver these pushes are running while the main screen is in use.

MainActivity builds its MainPresenter in setup, attaches it, and registers with EventBus. It already listens for SystemMsgEvent on the main thread, bumping the cached system message count and calling refreshOnResume. Nothing reacts to wallet changes, so today's numbers only refresh when something else triggers a reload. I'll add a main-thread subscriber for a HomePageDataEvent posted when a wallet push arrives. It asks the presenter to reload only today's summary, not the full refreshOnResume, so one push doesn't refetch everything.

The push also has to be received. So right after creating the presenter I'll have it start the needed services, before attach and EventBus registration. The event class, loadTodaySummary and startServices live outside this file and still need writing. I also need to check that whoever handles the wallet push posts the event. A test should post a HomePageDataEvent and verify loadTodaySummary runs on the main thread while the activity is registered.